On the main screen, pressing Back opens a confirm-exit dialog, but the key event is still passed to the default handling, so the activity may close before the user answers. Back should only show the dialog and wait for the user's choice. Separately, the `get` flag, which is probably touched from more than one thread, should always show its latest value to readers.

In onKeyDown, when the key is Back (probably checked just above the dialog), the code builds an AlertDialog. Its positive button kills the process with android.os.Process.killProcess, and its negative button does nothing. The problem is that after calling show(), the method falls through to super.onKeyDown. For Back, the default Activity handling finishes the activity, so the dialog is shown and then removed before the user can choose. The fix is to return true right after show() inside that branch, which marks the event as consumed. Other keys still reach super. Overriding onBackPressed would also work, but keeping the logic where it already lives is the smaller change.

The `get` field is probably set on one thread and read on another, for example in a Handler or location callback. Marking it volatile makes each write visible to the other threads. A test should press Back, check that the activity is not finishing while the dialog is up, and check that choosing "no" leaves the activity running.